The profiler can report lens events, but it says nothing about how long the image processor takes for each frame. Profiler users want each processed frame reported with its processing latency and timestamp, whether it came from a bitmap, a media image or a connected input's frame, so they can track per-frame cost.

Today Profiler.Event only carries lens-related events: Lenses subclasses with a timestampMillis. Nothing describes image frame processing, yet the new InstrumentedInput times each frame from readFrame until it is recycled and hands that latency to a profiler reporter when one is present. It needs an event type to report. Frames reach the processor in three forms: a bitmap, an android.media.Image, and an ImageProcessor.Input.Frame read from a connected input. So I model ImageFrameProcessed as a sealed class with abstract latencyMillis and timestampMillis, plus one subclass per source that carries the object. I prefer this to a single class with nullable fields, because consumers can match exhaustively and always get the payload.

The reporter wiring and the cold/warm metrics live in other code, which I still need to check. A test should pin down that each recycled input frame produces exactly one WithInputFrame, with the recorded latency and wall-clock timestamp.